In the video comments tests, taps on a comment row's name and reaching the reply list inside a row both call layout(a) and then read findViewHolderForAdapterPosition directly. Nothing checks that the row is actually on screen or scrolls to it, and the click bypasses the shared tap path. These tests should reach rows the same way the other screen tests do, so they stay reliable.

Right now VideoCommentsTest calls layout(a) and then takes rv.findViewHolderForAdapterPosition(0).itemView directly. It performClicks customBottomPopupItemName there, and later pulls customBottomPopupItemLikeRv out of it. That holder can be null if the row isn't laid out, and nothing checks it is shown. FollowingTabTest repeats the same pattern, followed by a manual main-looper idle. The shared support already has row(rv, position), which relays out the root view for up to three passes until the holder exists and is shown, scrolling if needed. It also has a tapItem variant that takes the activity, the list, its id, the position and a child view id. I'll use tapItem(a, rv, rv.getId(), 0, R.id.customBottomPopupItemName) for the name tap and row(rv, 0) to find the nested replies list, so the lookups go through one path.

row in the base JobTest repeats the phone-size measure and layout code. So I'll pull that into a private layout(View decor), used by both layout(Activity) and row. The tests should still prove that tapping the name opens EnterpriseUserHomeActivity with customerId 2, and that the nested replies list reaches two items and sets the reply hint.